Calling BindServiceManager.stopService only forgets the stored binding and never unbinds it. The ServiceConnection stays bound, so the service may keep running, or the connection leaks. It should unbind cleanly before stopping. The shared map of bindings should also be safe to use from several threads.

Right now stopService just calls hash.remove(serviceName) and then context.stopService. The BinderConnect entry is dropped, but its connection is never unbound from the context. Android will not destroy a service that still has bound clients, and the activity leaks the connection. The class already has unbindService(serviceName), which probably looks up the entry, unbinds it and removes it. So stopService should call that instead of duplicating the logic. I still need to check that unbindService copes with a missing key, so stopping an unbound service doesn't throw, and that it removes the entry from the map.

The static hash is a plain HashMap, shared by callbacks and callers that may be on different threads. Wrapping it in Collections.synchronizedMap and typing the field as Map keeps single get, put and remove calls consistent. Any iteration over it would still need an explicit lock on the map, so I should look for that. The javadoc needs to say that it unbinds too. A test should pin down that after stopService the entry is gone and the connection has been unbound.